When the year or month changes in the date picker of the music diary search screen, a selected day that no longer exists in the new month lands one day too early. For example, day 31 moved to a 30-day month becomes day 29 instead of 30. The same off-by-one applies to the month selection. It should snap to the last valid day or month.

In firstChoose, and in the handler that only rebuilds the day list, the code reads the current selection from monthAdapter and dayAdapter and rebuilds the lists with initMonthList and initDayList. Any position greater than or equal to the new array length is then clamped to length - 1. That treats the selection as a zero-based index into monthChoose or dayChoose. The comments and the reported behaviour show the selected position probably maps to the value itself, so 30 means day 30. Under that reading, length - 1 is the second-to-last value. The >= test also wrongly clamps a valid last-day selection, such as day 30 in a 30-entry list, down to 29. It should compare with > and clamp to length, which is the position of the last value. I keep the month clamp ahead of initDayList, because getDay receives chooseMonthPosition.

I still need to confirm how getSelectPosition and setSelelctPosition index their items, since the fix depends on positions matching values. All three clamping sites need the same change, along with the comment's example. Tests should check three things: day 31 becomes 30 when moving to a 30-day month, a last-day selection stays where it is, and a shorter month list clamps to its final month, not the one before it.